Several model and adapter classes, including the invoice response model, perform their equality and null checks through a helper class whose name and method names (`k_2.b`, `k_2.g`, `k_2.f`) say nothing about what they do. Anyone reading `equals`, `writeToParcel` or `createFromParcel` has to look up the helper to learn that a line is a null-safe comparison or an argument check. These call sites should use well-known, self-describing equivalents, with behaviour unchanged, so the code is easier to read, review and maintain. The sweep should be consistent across every class that uses the helper.

In this class, `equals` compares the id and the other primitive fields directly. It compares the object fields through `k_2.b`: `transactionId`, `side`, `amount`, `baht`, the two blocktrade fields, `status`, `displayName`, `username`, `address`, `destinationTag`, `remark`, and the two date fields. `writeToParcel` and the creator's `createFromParcel` start with `k_2.g(out, "out")` and `k_2.g(parcel, "parcel")`. From how they are used, `b` is probably a null-safe equality check and `g` a non-null parameter check that carries the parameter's name. Elsewhere, `f` appears on a value returned by a reader, so it is probably a check on an expression value. The trouble is that the names are unclear, so every reader has to work out their meaning again.

The Kotlin runtime already provides these three operations under clear names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I would switch to those rather than `java.util.Objects.equals` and `Objects.requireNonNull`. The null checks here name the parameter in the same way the Kotlin helpers do, so this keeps the existing call form. Renaming `k_2` and its methods in place would also be clearer, but it would keep a private copy of functionality the runtime already has. Before I swap, I need to confirm that `k_2.b`, `g` and `f` are plain equivalents of these helpers. In particular, a null on both sides must compare equal, and a null argument must throw. If any of them does something extra, the swap would change behaviour.

For the edge cases: `areEqual` returns true for two nulls and false when only one side is null, which is what `equals` needs for nullable strings and dates. The date fields still fall back to `Date.equals`, so a match still depends on exact millisecond values. The parameter checks throw on a null `Parcel`. I am not relying on any particular exception message. The read and write order in the parcel code stays untouched, and the comment about argument evaluation order in the creator still applies.

The same replacement has to happen in every file that imports `fu.k_2`. That includes the crypto template form, the string event, the promo request and the numeric JSON adapters. The adapters have comments that still say "Text matched by k_2.b"; those need a look so they stop naming the old helper. Once nothing references `k_2`, whether it can be removed still needs checking across the project.

A test should cover the following. Two invoices with the same fields are equal. Two invoices that differ in one nullable field, including a null versus a non-null value, are not equal. Two invoices with the same field null on both sides are equal. A parcel round trip through `writeToParcel` and `createFromParcel` yields an equal object. Passing a null `Parcel` to either method throws. The adapter tests should confirm that an empty string still reads as zero.